In the simulation test screen, the check that decides which question sets still need downloading is hard to follow. The local lists are named questionTypeBeanList1, questionTypeBeanList2 and questionTypeBeanList4. The one numbered 4 actually holds the 1303 set, so a reader can't tell which gate suffix each list belongs to without tracing the query. I want each of these locals to say plainly which set it holds. Someone checking whether 1301, 1302 or 1303 gets fetched should be able to see it at a glance. The behaviour must stay exactly as it is.

Today the code branches on whether model.type equals Constant.SUBJECT_ONE_ID. In either branch it queries LitePal for QuestionTypeBean rows whose gate_id is model.type plus a fixed suffix. The SUBJECT_ONE_ID branch checks 1301 and 1302, and the other branch checks 1301, 1303 and 1302. For every empty result it calls showLoadingExt with the loading text and then model.getSelectQuestionID for that gate. The problem is only the names. The numeric suffixes on the locals don't match the gate suffixes, and list 4 is the worst case because it stands for 1303. A later edit could easily pair the wrong list with the wrong fetch.

I'll rename the locals after the gate they hold: questions1301, questions1302 and questions1303, in both branches. I considered pulling the query-then-fetch pattern into a helper, since the code repeats it five times. I'm keeping this to a rename so nothing about timing or ordering moves. The queries, the order of the isEmpty checks, the repeated showLoadingExt calls and the arguments to getSelectQuestionID all stay as they are. The locals are scoped to their if/else blocks, so reusing the same names in both branches doesn't clash.

There are no edge cases beyond making sure every use gets renamed. In particular, the 1303 check in the else branch has to use the 1303 list, and the 1302 check has to use the 1302 list. A test, if one exists for this path, should confirm that an empty store triggers getSelectQuestionID for exactly 1301 and 1302 when the type is SUBJECT_ONE_ID, and for 1301, 1303 and 1302 otherwise. It should also confirm that sets already stored are not fetched.